The test Javadoc comments start with short codes like "R10, R11" or "B70, B71". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour it covers, so the tests can be read without knowing an outside numbering scheme.

In ScanTest, the class comment begins with "A R10, R11:". The comment on otherCodeShowsTheScanResult begins with "R11:". WebPageTest does the same with "B70, B71" and "B70:" / "B71:". Each prefix is a bare code with no explanation. Nothing in the test file defines these codes, so they are probably left over from some tracking list. They also go stale easily. The prose after each code already says what the test checks. I will drop each prefix and capitalise the first remaining word. The stray "A" before "R10" goes too, so the class comment reads "The seeker's QR scanner…".

I will not move the codes into a separate annotation or keep a mapping. The aim is plain comments, and adding anything new would defeat that. This touches comments only, so no test behaviour changes and nothing new needs testing. It is enough that the tests still compile and pass as before. Other test files probably carry the same prefixes, and I should search the test sources so the cleanup is consistent everywhere.